The login and registration buttons on the register screen build their server calls through library internals with unclear names instead of the app's own API client and ordinary RxJava calls. Login also parses the server's reply with a different converter than registration does, so the login result handler may not get the user object it expects. The shared click listener also carries branches for a search view and for clearing or unmasking text fields, which have nothing to do with this app's screens. Login and registration should both go through the app's API client, parse replies the same way, and keep their subscriptions in the activity. The listener should handle only the app's own click types.

Today g_2 is a click listener that switches on an int `a` and casts `b` to the right type. Cases 0 to 2 handle a SearchView, a text-field clear action on `d_2` and a password-visibility toggle on `r_2`. Cases 3 to 6 are the app's own actions: closing AboutUsActivity, the habit picker, and the login and register flows. The `else` branch treats `b` as a PersonalStatisticsWeekFragment and fetches the subscription state. The login and register branches wrap `UserApiClient.service().login(map)` and `.register(map)` in `io.reactivex.rxjava3.internal.operators.observable.i_2` and chain `.f(...)`, `.c(SchedulerUtils.mainThread())` and `.d(...)`. They then call `compositeDisposable.b(observer)`. The listener leans on internal operator classes and single-letter methods instead of the public RxJava API.

The real problem is in login. It maps the reply through `com.google.gson.internal.g_2.a`, while registration uses UserResponseMapper. RegisterCacheResultConsumer, which handles the login result, casts the result to HttpResult and reads a User out of `data`. If login is not mapped the same way, that cast and the `checkNotNull` can fail. I want both paths to call `UserApiClient.instance.loginByUsername(map)` and `registerByUsername(map)`, pass the reply through `.map(UserResponseMapper)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The Disposable goes to `activity.compositeDisposable.add(...)`, so it is still released with the activity. I am not adding a second mapper just for login. The existing comment says the two flows differ in their mapper as well as their consumers, and UserResponseMapper is what the server tests exercise. The request map becomes `HashMap<String?, Any?>`, probably to match the client's parameter type. I use `!!` on the returned Observable; if the client can ever return null, that throws right away, which I need to check.

I am dropping cases 0 to 2 rather than porting them. They reach into material text-field helpers whose fields (`i`, `f`, `q()`) are unclear, and that behaviour belongs to those widgets, not to an app click dispatcher. This has a consequence. Once those cases are gone, any caller that still constructs g_2 with 0, 1 or 2 falls into `else` and hits a ClassCastException on the fragment cast. Before removing them I need to search the project for every construction of g_2 and make sure only 3 to 6 and the weekly-statistics value are used. The comment on `else` has to change from "0–6" to "3–6" to match.

Other files move in step. RegisterCacheResultConsumer and the register handlers must implement the public `io.reactivex.rxjava3.functions.Consumer` and read `result.code` and `result.data` as properties. The habit and check-in sync that runs after login should use public `Observable` operators as well. The imports for `d_2`, `r_2` and SchedulerUtils leave this file, and AndroidSchedulers comes in.

Scheduling stays on a background thread for the network call and the main thread for the dialog and consumers. I am making it explicit with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The dialog still sets `setCanceledOnTouchOutside(false)` and is shown before the request starts. The consumers still dismiss it on success and on error.

For tests, the key point is that a login reply parsed through UserResponseMapper yields an HttpResult with code 0 and a User in `data`, the same as registration. That is the shape RegisterCacheResultConsumer depends on. A server-backed test should register an account, log in with the same credentials through `loginByUsername` and the mapper, and check the returned user's id and token. It should also check that a wrong password gives a non-zero code, so the consumer takes the message path instead of the `checkNotNull` failure.